The card view still calls accessors on its bitmap/screen provider under older names (host context, origin X and Y, extra gap, bottom gap, board height), while the rest of the code reads the same provider through its current names. The card view should read its context, gaps and screen height the same way the other layouts do, so it builds and lays out consistently.

Right now the view-side CardLayout constructor takes a BitmapLoader and pulls getHostContext, getOriginX, getOriginY, getExtraGap and getBottomGap from it. When the verified/face-up state flips, it also reads getBoardHeight to reposition itself. Other layout code, such as CenterProgress, VnThirteenLayout and the model CardLayout, now goes through getScreenShortSide, getScreenLongSide, getLayy74 and similar names. So this view is out of step with the provider. I am mapping each call to its current equivalent: getContext for the super call, getCardSelectMargin for extraGap, getLayy74 for bottomGap, and getScreenShortSide where the board height was used. getLayy74 is an unclear name, but the other layouts already use it as the bottom inset, so it fits bottomGap.

There is no matching accessor for the origin values, so I am dropping the originX and originY assignments instead of inventing one. I still need to check every read of those fields, because they will keep their default values unless something else sets them. A test should build the view from a stub provider and check that extraGap and bottomGap take the new accessors' values. It should also toggle face-up and check that the position uses the screen's short side.